The device stores no longer match the updated read-store interface in the core kit. That interface now expects `fetch` to return a non-null resource and exposes the cache as a property. Artist construction and resource-id assignment also use outdated names. Bring the device artist store and its siblings back in line so the device library compiles and behaves consistently again.

Today `DeviceArtistStore.fetch` returns a nullable `Artist`. It assigns the URID through `resource.setResourceId(urid)` and registers via `this.getStore()`. It builds `Artist` with `mediaStoreId`, `numberTracks` and `numberAlbums`. The shared `DeviceStore` base overrides `getCache()`. The kit's `AsyncReadStore` has moved on: the cache is a property and `fetch` must return `T`. Rather than making every store throw on its own, I keep each store's nullable lookup under a new abstract name. The base then implements `fetch` once, throwing `ResourceNotFoundException` when the lookup yields null. That leaves the query logic and null paths of the album, playlist, track and artist stores untouched.

In the artist store I switch the id assignment to `setResourceId(resource, urid)`, probably a base-provided helper since albums use it too. I register on the protected `store` directly. I rename the `Artist` arguments to `id`, `numberOfTracks` and `numberOfAlbums`. The comment says the URID is set before registering, and that ordering stays.

`DeviceLibrary` needs matching updates for renamed parameters and collection types. Tests should pin down two things: a missing artist now throws from `fetch` but yields null from the nullable variant, and a registered artist carries the URID it was stored under.